Dismissing a swipe-dismiss view has no single close entry point that subclasses and callers can rely on. The fling path already asks the view to close itself, animated. Closing should slide the content out over a sensible default duration, or close at once when animation is off.

In AbstractSwipeDismissView, the fling handler sets the animator's duration from SwipeDetector.calculateDuration and then calls animateClose(true). However, this class provides no animateClose(boolean) for that call to land on, so there is no shared close path for callers and subclasses to use. The existing animateOpen(boolean, long) already takes an animate flag and an explicit duration. I will add animateClose(boolean) as a thin final wrapper that delegates to animateOpen with a fixed default, so the flag and timing logic live in one place. The default is 267 ms, held in a DEFAULT_DURATION constant rather than inlined, so other code can reuse it.

Delegating a close to a method named animateOpen looks odd. I still need to check that animateOpen really drives the content out and ends by closing the view, since the wrapper depends on that. I also need to check how it treats the fling-adjusted duration already set on objectAnimator, which the fixed default may override. Making the method final stops subclasses from diverging, so any subclass already declaring animateClose(boolean) needs a look. Tests should pin down two cases: animateClose(false) closes immediately, and animateClose(true) runs over DEFAULT_DURATION.